Many animation and interaction fields on the scene object class have names that contradict what they hold. The Japanese comments and the code that uses them tell a different story. `thickness` is really a repeat count, `autoThickness` means "playing", `cap` means "seeking", `groupId` is the end-of-animation behaviour, `colorCode` is an edit mode, and `busy` and `visible` control what happens when the object is shown. This makes the playback engine, the save/diff code and the page dialog hard to read and easy to break. Each field should be named after what it holds, with no change to behaviour or to the saved data format.

Right now the object class keeps its frame-animation state in fields whose names do not match their meaning. The comments beside them say what they really are. `baseValue` is the standard frame time in ms, `duration` is the seek target, `cap` is the seeking flag, `autoThickness` is playing, `thickness` is the repeat count, `thicknessFull` is the remaining repeats, `style` is direction, `groupId` is the end behaviour, `phase` is a wait time in ms, `timing` is the frame transition effect, `priority` is the click action and `colorCode` is the edit mode. The code that reads them agrees. `nextFrame` wraps to frame 0 only when `groupId == 1`. The engine ticks `phase` down by 10 as a delay. It calls `startObj(obj, obj.thickness, -1)`, which only makes sense if `thickness` is a repeat count.

Some fields have no comment, so I go by how they are used. When an object is shown, `busy` triggers `startObj`, so it really means "start on show". `visible` resets the frame time to 0 on show, so it means "rewind on show". `speed` is a short that, from its use elsewhere, probably holds a page to go to on click; I want to check those uses before I settle on that name. `effects` holds `Equation` objects and sits under the 方程式 section, so it should be `equations`.

This is purely a rename, so serialization must stay exactly as it is. The load routine reads fields in a fixed order that mixes booleans, bytes, shorts, ints and doubles. I keep that order and every type untouched, and only change which name each value lands in. The same goes for the diff writer and the diff applier in the save-data manager. The numeric codes 1 through 20 under category 4 are the real contract, and each must still map to the same slot. So code 10 still carries the playing flag as a boolean, and code 20 still writes the seek target truncated with `(int)`. I am not tempted to tidy the codes or the read order, because either would break existing saves.

I prefer a careful rename to just adding better comments. The bad names leak into other classes, such as `!ancestor.autoThickness` in the audio check and `colorCode & 0xf` in the page dialog's hit testing. There they read as nonsense, and comments in the object class do nothing for those readers. I leave the Japanese comments in place, since they now agree with the names.

Everything that touches these fields has to move together. That means the copy constructor, load, the diff builder and applier, the child frame-inheritance check, `nextFrame`, and elsewhere the scene engine's init, rebuild, show/hide and tick loop, the save-data switch and the page dialog. Other files probably reference them too, so I will rely on the compiler to find every leftover reference. There is one trap. `visible` and `busy` are generic enough that a local variable or another class could share the name. I will rename only field accesses on this type and not do a blind text replace. `flags`, `loop`, `snap`, `randMin` and `randMax` keep their names.

A test should load an existing saved object and check that every field comes back with the same value. It should then save and reload, and confirm the byte stream is identical to before. It should also build a diff between two objects that differ in each renamed field, apply it, and check that each category-4 code still restores the right field with the right type, including the truncated seek target. A smoke test of play, wait, end-wrap and show-triggered start would confirm the engine behaves as before.